The background token refresh worker goes its own way for network access. It talks to a separate API interface type, uses a client holder from a different package than the rest of the app, and points at a hard-coded base URL. Other screens are moving to one shared Retrofit service interface. The refresh worker should use that same service and resolve its base URL the way the shared factory does, so token refresh keeps working and stays consistent.

Right now RefreshToken's doWork path builds a Retrofit instance with a literal base URL. It creates a CoreApi from it and wraps that in an ApiClientHolder imported from the support package. It then casts apiService.api back to CoreApi to call refreshToken("oauth2/token", authorization, postParameters). Elsewhere, call sites are being pointed at app.dao.ApiService: the OTP fragment, subway cards, direct payment history and web service creation. So this worker is left as the odd one out, tied to an interface the rest of the code no longer uses. I'll switch the import and the create(...) class to ApiService, change the cast to match, and take ApiClientHolder from the repository package. Most of the other call sites use repository-style holders too.

For the base URL I'll pass the literal through ApiFactory.url rather than dropping it or inlining a different host. That keeps the current default visible here and lets the factory decide the effective URL, which probably matches how other clients are configured. I still need to check that ApiService declares a refreshToken method with the same (String, authorization, Map) signature returning Single<Response<ModelToken>>. I also need to check that repository.ApiClientHolder has a constructor taking the service and exposes an api field. A test should confirm the worker posts to oauth2/token under the URL ApiFactory.url returns, and that it still picks merchant versus regular client credentials correctly.